The contact settings fragment does not work as a normal Fragment. Its login button binding names no view id. Its lifecycle hooks are methods with unclear one-letter names (a, g), so token tracking probably never starts on creation, and the Butter Knife unbinder probably never runs when the view goes away. Context and activity lookups and string lookups go through unclear calls (o(), q(), a(int)). I want the fragment to use the standard Fragment lifecycle and accessors so it behaves reliably, in line with the other settings fragments.

Right now loginButton carries a bare @BindView, so Butter Knife has no id to bind it to. The methods meant to be onCreate and onDestroyView are called a(Bundle) and g(), with matching super calls. Because of those names, FacebookHelper.startTokenTracking probably never runs at creation, and unbinder.unbind() probably never runs on view teardown. The click handlers build their Intent and AlertDialog.Builder from o() and q(), and the message text comes from a(R.string.resetcontmsg). What those calls return is unclear.

I'll give the binding R.id.login_button and rename the two hooks to onCreate and onDestroyView so they override the Fragment lifecycle. I'll use getContext() for the token tracking, the ContactBlockedActivity intent and the ContactSyncManager application context. I'll use getActivity() for the dialog builder and getString() for the message. The other settings fragments and TabContatti get the same treatment: real view ids on their bindings, onCreate, setHasOptionsMenu, getArguments, getActivity, getContext and getString. That keeps the fragments consistent. The bare @OnClick annotations and the single-letter builder calls (c, b, a) still need a look, but I'm not touching them here.

I'll keep the order in the reset handler. ContactListHelper.deleteAllContacts() must still run before requestSync(true), so the sync rebuilds the list from scratch. getContext() can be null once the fragment is detached, so I'll probably check whether the dialog callback can fire that late. A test should pin down three things. startTokenTracking is called once the fragment is created. loginButton is bound after the view is created. Unbinding happens in onDestroyView.